Code that needs a folder of a project by its ID currently has no direct lookup for it. The existing lookup by folder name returns null when nothing matches, so every caller must remember a null check. I want a by-ID lookup that is scoped to the project. Both lookups should make "no such folder" explicit in their return type. The folder data-access class should also take part in the same IDestroy contract that the new folder-permission and report-output data classes use.

Today loadByFolderNameAndProject passes the name and project ID to loadByFolderAndProjectNameOrID, with the two middle Optionals left empty. It returns that result directly, which may be null. The only caller here is existFolderNameInProject. It null-checks the result, then tests isLoaded and !isDeleted. The helper already accepts an optional folder ID, so a by-ID lookup does not need new SQL. I only need a second entry point that fills the ID slot instead of the name slot and leaves the project ID in place. Its documentation will say it yields the folder only if it is not deleted. I should confirm that the shared helper really filters deleted rows before I rely on that wording.

I want both entry points to return Optional<Folder> by wrapping the helper's result with Optional.ofNullable. That makes absence visible at every call site. I considered making only the new method return Optional, but two sibling lookups with different null conventions would be a trap. In existFolderNameInProject I use orElse(null) so its isLoaded and !isDeleted checks behave exactly as before. Other callers of loadByFolderNameAndProject elsewhere in the project will stop compiling and still need a look, and each one should handle the empty case on purpose.

Adding IDestroy to FolderDB lines it up with the new permission and report-output DB classes. I need to check whether the interface requires any method that BaseObjectDB does not already provide. Tests should cover several cases. A by-ID lookup returns the folder for its own project. It returns empty for an unknown ID or for a folder ID that belongs to another project. The name lookup returns empty when nothing matches, and duplicate-name detection still rejects an existing non-deleted name.